The new screens show times that the server sends as ISO UTC strings. Today DateUtils has no way to render such a time in a given time zone and pattern, and no way to ask for the device's zone. Times should show in the user's local zone, and a missing or unreadable value should not crash the screen.

DateUtils today formats epoch millis, for example isToday compares "yyyyMMdd" strings, but it cannot take a server string such as "2026-12-21T10:00:00.000Z" and render it in a chosen zone. The new screens need this, and callers probably include Java code, so I mark both new helpers @JvmStatic. getDefaultZone returns TimeZone.getDefault().id. formatDate parses with a fixed UTC parser built on Locale.US, so the literal pattern does not depend on the device locale, then formats in the target zone using the default locale so that display names stay localised.

A null date gives null. A ParseException also gives null, so callers can fall back to something else. A zone id that is not recognised quietly becomes GMT inside TimeZone.getTimeZone, and this is worth knowing. I build a new SimpleDateFormat on each call because the class is not thread-safe. Tests should check the conversion to a fixed zone such as Asia/Kolkata, the null input, and a malformed string.